The generated GraphQL fragment models (TVideoRelatedContent, TLiveVideo, TNewsItem, and the queries that use them) only work with Apollo's own internal reader and writer classes. Feeding a mapper any other ResponseReader, such as a test fake or a different Apollo code path, fails with a ClassCastException. The constructors' null checks also call a helper buried inside an androidx AppCompat class, so plain data models depend on UI library internals. I want these models to depend only on Apollo's public API, so they can be parsed and tested with any reader and no longer break when internal classes change.

Every mapper in TVideoRelatedContent takes a ResponseReader and immediately casts it to RealResponseReader, which lives in Apollo's internal response package. That covers the top-level mapper and the ones for RelatedCategory, RelatedNewsFeed, RelatedContent, AsArticle, AsGallery, AsVideo and AsNewsItem. The comments above two of these casts, in the top-level and RelatedCategory mappers, say as much: only a RealResponseReader is accepted. The constructors guard __typename, id and fragments through AppCompatDelegateImpl.ConfigurationImplApi17.checkNotNull1. That is an unclear name inside an AppCompat implementation class, and it has nothing to do with parsing GraphQL. So the model layer is tied to one concrete reader and to an unrelated UI library.

Nothing the mappers do needs the concrete class. They call readString, readCustomType and readConditional, and those are probably declared on the ResponseReader interface itself. I'll confirm that against the Apollo version in use before relying on it. If they are, the cast adds nothing and only narrows which callers work. The fix is to keep the reader as a plain ResponseReader. I considered guarding the cast with an instanceof check and falling back, but that keeps the dependency on internal classes and adds a second code path for the same reads. To keep the change small and uniform I'll leave the local name realReader alone, even though it no longer means much.

For the null checks I'll use Apollo's com.apollographql.apollo.api.internal.Utils.checkNotNull. It is already on the classpath with the rest of the api package, and it takes the same value-then-message arguments, so the "__typename == null" and "id == null" texts stay as they are. I still need to check that it throws the same exception type as the current helper, since callers or tests may depend on that. I chose it over a hand-written helper because these models already depend on Apollo's api artifact. A local utility would be one more thing to keep in sync. Its package is named internal, which is a weaker promise than the rest of the api, but it is still much closer to these models than an AppCompat class.

A few things stay as they are and need watching. The readCustomType results are still cast to String, so the ID scalar must still map to String. The (ResponseField.CustomTypeField) casts on fields[1] still assume those entries are built with forCustomType. The ConditionalTypeReader inside RelatedNewsFeed still ends in a non-null check on the TNewsItem it builds, now through Utils. RelatedContent checks only __typename and leaves its four as* fields nullable. With the casts gone, the nearby comments that mention RealResponseReader no longer describe the code, and I'll want to look at them.

The same pattern appears in sibling files. TLiveVideo and TNewsItem have the same casts and the same AppCompat null checks. FindLiveVideoQuery goes further and casts its ResponseWriter to CacheResponseWriter before writeString and writeObject. Those calls can go straight through the ResponseWriter interface. Probably other generated query and fragment classes in the project follow the same pattern, and I'll search for RealResponseReader, CacheResponseWriter and checkNotNull1 so none are missed. Otherwise the import of the internal packages lingers somewhere.

A test should run each mapper, including the conditional ones, against a ResponseReader that is not RealResponseReader. A small fake that returns fixed values is enough, and the test should check that the right objects come back. A second test should build RelatedCategory, AsArticle and the top-level constructor with a null __typename or id, and assert that the exception carries the expected message.